The main screen's drawer handling passes bare integers (1 and 0) to setDrawerLockMode. A reader has to know, or lean on a comment, that 1 means locked closed and 0 means unlocked. The drawer's behaviour should stay exactly the same: it cannot be swiped open, it opens only through the title bar button, and it re-locks when closed. The code should state that intent in a form a reader can see directly.

Today MainActivity calls setDrawerLockMode(1) during setup and again in onDrawerClosed, and setDrawerLockMode(0) in onDrawerOpened. The effect is that the drawer cannot be swiped open and opens only through the title bar button. Once open it is unlocked so it can be dismissed, and it locks again after closing. The literals work, but the comment above the setup call has to explain what "mode 1" means, and nothing ties 0 and 1 to their meaning except that comment. DrawerLayout already exposes LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. Using them keeps the values and the behaviour identical while making each call explain itself. I'll reword the comment so it no longer refers to a numeric mode. DrawerLayout is probably already imported, since the field is of that type, but I'll check. The same clean-up is worth doing where a permission is passed as a raw string, for example "android.permission.CAMERA" in AuthenticationAty, which should become Manifest.permission.CAMERA.

Nothing in the logic changes, so there are no new edge cases. A test should confirm that a swipe does not open the drawer at startup, that the title bar button still opens it, that an open drawer can be closed, and that it is locked again afterwards.